The user profile screen has no test covering address autocomplete. When someone types in the first address line and picks a places suggestion, the remaining address fields (line three, city, zip) and the country and state spinners should fill in from that place. Nothing checks this today, so it could break without anyone noticing. Add a test in HomeJobsTest that picks a suggestion on the profile screen and asserts every resulting field.

The HomeJobsTest suite already opens screens from the home activity through menu items. The "USER_PROFILE" / "User Profile" item opens the profile activity, and its first address line, adrs_line_oneAutoCompleteText, is an AutoCompleteTextView. I want to pin down the whole flow: typing "Harvest" fills the adapter, and picking the first suggestion writes "210 Harvest Road" back into line one. It also sets et_adrs_line_three to "Riverside", et_city to "Wichita", et_zip to "67203", the country spinner to "United States" and the state spinner to "Kansas". These values probably come from whatever fake places backend the test setup uses, which I still need to confirm.

Both the suggestion lookup and the state selection are asynchronous. The state list most likely loads only after the country changes. So I won't use a fixed wait. I'll loop up to 200 times calling SignInTest.settle(): first until line1.getAdapter().getCount() is nonzero, then until the state spinner's selected item equals "Kansas". To pick a suggestion I call showDropDown(), settle, and then performItemClick(0) on the ListView inside Robolectric's latest popup window. That goes through the real item-click path instead of calling a listener directly. I assert the state last so that a timeout shows up as a clear mismatch. I am adding only the test and changing no production code.